The injector interface for PromotionalSmsInfoFragment is named PromotionalSMSActivityInjector, which wrongly suggests it serves an activity. Other fragments in the project have injectors named after the fragment, so this one should match. That keeps injection wiring easy to follow and keeps lookups by name from misleading.

Right now Hilt_PromotionalSmsInfoFragment.injectIfNeeded sets injected to true first. It then casts generatedComponent() to PromotionalSMSActivityInjector and calls injectPromotionalSmsInfoFragment. The interface's own javadoc already says it is the injector for PromotionalSmsInfoFragment, so only the name is misleading. Its neighbours, such as PricePlanInfoFragmentInjector and OnboardingFragmentInjector, follow the fragment-name pattern, so I rename the interface to PromotionalSmsInfoFragmentInjector instead of inventing a different scheme. I also considered keeping a deprecated alias. That adds nothing useful, since the interface exists only for this generated wiring.

The rename has to land everywhere at once. That covers the interface file, the cast and comment in injectIfNeeded, and the import and implements list in BaseScreen. Otherwise either compilation fails or the cast throws ClassCastException at runtime. I should grep for any remaining references to the old name. A test should check that the fragment still gets its dependencies injected once on attach.